Endpoint URLs are hard-coded as string literals inside individual activities, fragments and services, and they disagree on the host. The same favorite-adding call points at different hosts depending on the screen. Every request should draw its address from one shared place, so the hosts stay consistent and can be changed once.

In ScenicSpotsActivity the favorite request builds a JsonAbsRequest<BaseResponseBean> from a literal add_favorite/v2 URL with a trailing "?". That call is duplicated in other screens, and each copy names a different host. So the result of favoriting a scenic spot probably depends on which screen the user is on. The root cause is that every caller owns its own copy of the address. Patching each literal to match would just invite the next drift.

I'll point this call at the shared APICommons class through URL_COLLECT, and do the same across the other callers: SpotPlayActivity, BaseScenicDetailsActivity, AudioService, CollectManager, MineFragment and NavigateFragment. The request body and the POST method stay the same. One thing still needs a check: the value URL_COLLECT resolves to. This endpoint was written with a trailing "?", so I need to confirm whether the shared constant keeps that form and points at the host the backend actually expects. A test should pin down the exact URL the favorite request is sent to.